The settings screen and the other fragments and adapters still cast every findViewById result by hand, like (CheckBox), (Button), (ListView) and (AdView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and bring up lint warnings across the project. I want them gone everywhere so the setup code reads cleanly, with no change in behaviour.

In SettingsFragment.onCreateView, the code inflates fragment_settings and then looks up the recent-list checkbox, the save button, the preferences ListView, the test-run button and the AdView. Each lookup is wrapped in an explicit cast. Since findViewById is declared generic over View, the return type is inferred from the assignment target. A field typed CheckBox or a local typed AdView gets the right type with no cast. The casts add nothing, and the IDE flags each one as redundant. I drop them and keep the declared types of chkEnableRecentList, SaveButton, lvPreference, runButton and mAdView, so the inferred type matches what was cast before. If an ID points at a view of the wrong class, the same ClassCastException is still thrown, only now at the assignment's implicit checkcast. The surrounding try block handles it exactly as before.

The one spot that needs care is a call with no assignment target, such as Utility.setupAd(activity.findViewById(adViewId)). That works only if the overload accepting a single argument takes AdView, so inference picks it. I probably need to check that no other one-argument overload makes the call ambiguous. I apply the same cleanup to the other fragments and ViewHolders that bind views this way. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.